The main keypad activity carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts on the support action bar and the dialog context, a local variable in the drawer-open callback that is never used, and an empty switch at the end of the options-menu handler. A similar redundant temporary exists in the welcome activity's API-level check. These should be tidied up so the code says only what it means, with no change in behaviour for users.

At present, getSupportActionBar() returns an androidx ActionBar, yet the activity casts it to androidx.appcompat.app.ActionBar each time it sets the home-as-up indicator: once in setup, once in onDrawerOpened and once in onDrawerClosed. showUsagePermissionDialog passes (Context) this to AlertDialog.Builder, although the activity is already a Context. In onDrawerOpened a local stickerFragment is read from the activity field but never used, because closeKeyboard is called statically on StickerFragment. onOptionsItemSelected ends with switch (item.getItemId()) and an empty body before it calls super.

None of these does anything at runtime. Dropping the casts leaves the same setHomeAsUpIndicator(drawerListener) calls. Removing the unused local changes nothing, since StickerFragment.closeKeyboard() stays in place. The empty switch has no cases, so deleting it leaves the drawer open/close logic and the final return super.onOptionsItemSelected(item) as they are. I would rather remove these than suppress the warnings or fill in the switch, because nothing needs to branch there. One thing I check is that removing the cast on the builder still resolves to the intended constructor, the one that takes a Context and a theme resource. It does, because the activity satisfies the Context parameter directly.

The welcome activity holds currentapiVersion only to compare it with Build.VERSION_CODES.M, so I inline Build.VERSION.SDK_INT into the condition. The >= comparison stays the same. No behaviour test is needed beyond making sure both activities compile and that the drawer toggle, the permission dialog and the version-gated permission page still act as before.